Feed adapters that build on the shared feed view holder cannot reach the row under the post image that holds the activity line. That row has no id, so they cannot reposition it when the activity text changes. The holder should expose that row alongside its other views.

The holder in BaseFeedAdapter already resolves most of the card's views: topLayout, buyAvailable, cardView, progressBar, price and others. It has nothing for the footer row that wraps the activity line. HomeFeedAdapter2 needs that row's layout params to build a RelativeLayout rule placing it below R.id.layoutTop. That adapter is also being moved to the base holder's field names: profileName, description, price, topLayout and cardView. The row carries no id, so findViewById cannot find it. The simplest stable handle is to take the parent of the action view and cast it to RelativeLayout.

Giving the row its own id in each feed layout would be cleaner. But that means touching every layout, and the parent lookup works as long as action sits directly inside that RelativeLayout. The catch is that every feed layout must now contain action, and action's parent must be a RelativeLayout. Otherwise the holder throws a NullPointerException or a ClassCastException at construction, so I'll note that requirement beside the assignment. Each layout probably still needs a look. A test should build a holder from each feed layout and check that footerLayout is non-null and is the row holding the activity line.